The account-flow test types a random phone number into the phone-number dialog, but the generated number isn't always well formed. Sometimes it is shorter than expected, or it could carry a minus sign. That makes the registration step fail intermittently. The test should always enter a nine-digit number starting with 969.

Right now the test builds the phone number by concatenating "969" with System.nanoTime() % 1000000. The remainder has no padding, so whenever it is below 100000 the number comes out with fewer than nine digits. Java's % also keeps the sign of the dividend. nanoTime has an arbitrary origin and may be negative, so the text could contain "-". Either case probably trips the phone validation in the registration flow, and the test never reaches isFinishing.

I'll use Math.floorMod with 1000000L so the suffix is always in the range 0 to 999999. Then I'll format it with %06d so it is zero-padded to six digits. That gives a fixed "969" plus six digits every time. This keeps the existing randomness source and its intent of a fresh-ish number per run. Nothing else in the flow changes. The later assertion still only checks the email.